The coach-marks dialog is hard to read and maintain because it calls opaque, short-named helpers for three everyday jobs: resolving the overlay colour, delaying each step onto the main thread, and building the dialog. What each helper does is unclear without tracing it. The dialog should express these jobs through the standard AndroidX, RxJava/RxAndroid and Material APIs, as the project's other dialogs are moving to, while looking and behaving exactly as it does now.

Right now `createSpacerView` colours each spacer with `t2.a_2.d(requireContext(), R.color.coachmark_bg)`. `scheduleShowStep` starts a 20 ms timer through `ip0.o_2.timer` and observes on `hp0.b_2.c()` before calling `showStep(index)`. The dialog is built with `he.b_2(requireContext())`, has its view set through `builder.v(binding.containerLayout)`, and is returned with `builder.a()`. The call shapes suggest a colour lookup from context, an Rx timer, a main-thread scheduler and an alert-dialog builder. The short names say none of that, so anyone reading this file has to guess.

I plan to call the libraries directly. The colour comes from `ContextCompat.getColor`. The delay uses `Observable.timer` with `AndroidSchedulers.mainThread()`, and the dialog comes from `MaterialAlertDialogBuilder` with `setView` and `create`. Another option is to keep the helpers and rename them, but the underlying APIs are already well known. The same swap is happening in the risk-disclosure, education-card, fund-transfer and label/value views, so following that pattern keeps the codebase consistent. I also bring in `HomeSectionItem` from the `coachmarks` package for the section positions this dialog works with. I still need to check that every use of it in this file matches its `top`, `bottom`, `height` and `padding` fields.

Behaviour must not move. The delay stays 20 ms, `showStep` still runs on the main thread, the spacer colour is still `coachmark_bg`, and the dialog still wraps `binding.containerLayout`. A test should check three things: a spacer's background resolves to `coachmark_bg`, a scheduled step appears only after the timer fires on the main looper, and the created dialog hosts the container layout.